For sale orders, the flag that says whether batches are pushed ends up set by whichever item line the loop handles last, not by the order's setting. Later logic that reads the flag can then act inconsistently. Per-line batch clearing should keep working without changing that order-level flag.

Right now, inside the item-line loop, the sale-order branch sets isPushBatch to true at the start of every line. It sets it to false when the first SaleOrderItemExtRespDto for that cargo code has a blank delivery batch. So the value computed before the loop is thrown away, and after the loop it only reflects the last line. Anything after the loop that reads isPushBatch probably sees a value that depends on line order. I still need to check exactly where it is read.

The per-line decision is already carried by clearing the line's batch, so the flag does not need to track it. I will stop touching isPushBatch in the sale-order branch and keep the setBatch(null) behaviour. A line whose SKU is missing from the sale order still keeps its batch, and only the first matching item is checked. The comment should describe this instead of the reset. A test should build a sale order with several lines, the last one matching an item with no delivery batch. It should assert that only the matching lines lose their batch and that isPushBatch keeps its value from before the loop.